Once the SNMPv3 credentials are accepted for a printer, other threads such as alert polling do not reliably see that they were set. The saved SNMPv3 settings are read as XML but accept more than that simple format needs. The name-to-OID lookup is also exposed publicly even though it is internal. This should all be tightened so credential-based reads and polling behave consistently.

The class keeps the accepted SNMPv3 credentials in plain fields. `m_v3User` stays null until `testVersionAccess` accepts some. The web request that submits the credentials writes them, but polling for printer-object alerts probably reads them on a different thread. With a plain field, that reader may keep seeing null. I will make `m_v3User` volatile because null-versus-set is the signal readers test. That is lighter than putting every access under `m_snmpLock`. It only covers the password fields if the user is written after them, so I still need to check that order in `testVersionAccess`. The test should pin down the full sequence: the information page redirects to the SNMPv3 form, the credentials are accepted, and then reads and polling work.

The saved settings are XML we write ourselves and never carry a document type declaration. So I will configure the `DocumentBuilderFactory` to refuse one. Anything that fails then surfaces through the existing "Bad SNMPv3 settings" exception. `resolve` is only an internal helper, so I will make it private. First I need to confirm nothing outside the class, including tests, calls it.